The device scan list shows any Dr.Music 3S it finds, however weak its signal, while Dr.Music 3 units are held to the signal-strength threshold. Both models should be filtered the same way. The connect-device guide should also appear when the main screen opens.

In the scan callback, the condition reads `rssi >= RSSI_RANGE && name equals DR_MUSIC_3 || name equals DR_MUSIC_3S`. Because `&&` binds tighter than `||`, the RSSI check only guards the DR_MUSIC_3 branch. Any device named DR_MUSIC_3S passes regardless of signal and is added to `mLeDeviceListAdapter`, so distant 3S units clutter the list. The fix is to group the two name comparisons in parentheses so the RSSI threshold applies to both. That is the smallest change and leaves the rest of the callback alone. A null `getName()` from an unnamed advertiser would still throw here and needs a separate look.

The startup sequence in `onCreate` opens the change-mode showcase and then the guide page, but never the connect showcase. I'll call `openConnectShowCase()` between the two. I still need to check how it stacks with `sv_small` and whether it respects any already-shown preference. A test should feed a 3S device below `RSSI_RANGE` and confirm the adapter stays empty.